The helper that builds an entity's viewer-relative property cache sits in the general Geometry utility class. It is mixed in there with unrelated helpers such as distance math and animal checks, and it is slated to be taken out of that class. The tracer module computes these metrics in several places: distance coloring, the sort and median pass, and target filtering. Those places need to keep working once the helper is gone, with the same results as today.

Right now TracerModule calls Geometry.measure(viewFloats, player) in four places. colorByDistance reads getRatio() from it to pick a tracer color. sortAndComputeMedian uses getRatio() on both entities in the sort comparator. The target loop uses the resulting PropertyCache to check isValid(), isFeatureOn() and isSealed(). Geometry.measure does nothing more than construct new PropertyCache(entity.getId(), entity, viewer), whose properties are each read once when first asked. It is a one-line factory that has ended up in a grab-bag class. Geometry is losing it, and NameTagsModule is moving to MetricsCalculator.compute with the same (ViewFloats, player) arguments. So I switch every call in this module to that name as well.

I could build the PropertyCache inline at each site instead. That would spread the constructor's argument order around and skip the single entry point the other modules now share, so I keep to one call. MetricsCalculator.compute should be a drop-in replacement for the old factory. I still need to check that it accepts the player type used here and returns a PropertyCache, so that isValid, isFeatureOn, isSealed and getRatio stay as they are. Any other callers of Geometry.measure across the project have to move too, or the build breaks. A test should pin down that tracer ordering, median and color values for a fixed set of entities match what they were before the switch.